In ScheduledEntriesQueueRenderer, a local variable for the scheduled entries table model is named TableModel, with a capital first letter. That reads like a type name and clashes with Java naming conventions. It should follow lower-camel-case so the rendering code is easier to read, with no change in behaviour.

The renderer unwraps the table's SortFilterTableModel to get the underlying ScheduledEntriesTableModel. It then maps the view row through modelIndex before calling getRow to fetch the WhiteBoardEntry. The local holding that underlying model is called TableModel. Capitalised like that, it looks like a class reference, which makes the getRow call confusing to read. It could even be mistaken for a static call on some TableModel type, and Swing does have a TableModel interface. I am renaming it to tableModel. Nothing else changes: the casts, the modelIndex mapping and the entry lookup stay exactly as they are.

The variable is local, so any other use of it inside this method has to be renamed too. In the lines I am touching, the only use is the getRow call, but I'll check the rest of the method body to be sure. This is purely a rename, so the existing rendering behaviour is what a test should confirm. In particular, a sorted or filtered table should still show the correct entry's data for each view row.